The podcast search results screen no longer fits the rest of the app. The progress view's accent-colour call is being renamed across all screens, and the search button, keyboard search action, result-row click and long-click handlers, and playback service connection used by this screen are being given their own names. These are also being split apart from those of other screens. Until the screen follows, the project does not build. After the update, the screen should look and behave exactly as it does now.

Today, in its setup code, the activity tints mainProgBar by calling setColor with ThemeColors.accentColor. It then wires a touch and a click listener to searchButton, an editor action listener to pivotSearch, and item click and long-click listeners to lv1. In onResume it builds a PlaybackServiceConnection2, starts PlaybackService and binds to it with flags 0. Every one of these helpers takes the activity as its only argument. Other screens are moving to setTint on ProgL, as SKMetroAreaPicker and the genre scroll listeners already do, and those listeners chain the call inside addView. So setColor is going away, and this call site has to switch.

The listener names are the other half. Names like SearchButtonClickListener, ResultItemClickListener and PlaybackServiceConnection2 are generic. Other activities in the package probably have helpers built around their own activity type, so a shared name can't serve this screen. I'll point the activity at classes meant for it: SearchButtonTouchListener2, SearchClickListener3, SearchEditorActionListener4, SearchItemClickListener, SearchItemLongClickListener and SearchServiceConnection3. Each still takes `this`. I'm not going to fold them into anonymous inner classes here. The app keeps each handler as a separate class that holds its activity, and staying with that keeps this change small. The numbered suffixes are unclear, but they are the names the other classes carry, so I'll match them exactly. I still need to check that each new class reaches the same activity fields the old one did.

Nothing else in the flow should shift. The service connection is still rebuilt on every onResume and bound the same way, and loadingbar still starts hidden. A check should confirm that the progress view shows in the accent colour and that pressing search and the keyboard's search action both run a query. It should also confirm that tapping and long-pressing a result work, and that playback binding still succeeds after pause and resume.